This content lambda calls into several helpers whose names are unclear (things like `co5`, `tn0.A`, `tn0.c`, `g34`, `hc5.g`, `NotificationChannelFactory.weighted`, `RememberHelper.create`, `ArgumentChecks.fail`). They do not resolve against the Compose and Material3 libraries the project builds with, so the file cannot compile, and a reader cannot tell what each call renders. The settings row, the approval dialog button, the status action button and the chip row filler should render through the standard library calls, with behaviour unchanged. That way the file builds alongside its neighbours, which are moving the same way.

Today each branch builds its UI through helpers I cannot trace to a library. Case 0 casts its captured state to `co5`. It fills a `ComposeSlotLambda2` through fields named `first` and `second`, then passes a remembered composable lambda into `tn0.A`. The approval dialog branch also goes through `tn0.A`, with `false` for enabled. The status action goes through `tn0.c` with `!busy`. The title column in the settings row gets its modifier from `NotificationChannelFactory.weighted` and its measure policy from `RememberHelper.create`. The chip row uses `ArgumentChecks.fail` for the weight check and `hc5.g` to emit the filler. None of these names match the Compose or Material3 API, and that is why the file does not build.

Going by the arguments, I read `tn0.A` as a text button and `tn0.c` as a filled button. So I map them to `ButtonKt.TextButton` and `ButtonKt.Button`. Those take more optional parameters before the content slot, so the arguments between onClick/enabled and the lambda become nulls, padded out to the full slot count. The remembered lambda needs a `(Function3)` cast because that is the slot's declared type. I keep the changed/default masks as they are: 805306368 with 506, 510 for the dialog, and 506 for the status action. That way the same parameters are still treated as provided.

The weighted helper is the least obvious piece. It takes the composer, the row modifier and the modifier setter as well as the weight and fill. So it seems to both apply the row modifier to the node and produce the weight modifier. I split that into two calls. `ComposeNodeUpdater.set(composerImpl, modifierSetter, rowModifier)` applies the row modifier. `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` builds the weight, so the title column still takes whatever width the switch leaves. I could have kept one wrapper helper. But the neighbouring lambdas already inline `columnMeasurePolicy` and friends, so the library calls read more consistently. For the same reason `RememberHelper.create` becomes `ColumnKt.columnMeasurePolicy` with the same spacing, start alignment and mask. I also need to confirm that the row modifier is not set on the node twice elsewhere in this branch.

In the chip row, the weight guard becomes a direct `IllegalArgumentException` with the same message. The condition `!(1.0F > 0.0)` can never be true for the constant 1.0, so this only matters for readability. The filler becomes `SpacerKt.Spacer(weight, composerImpl, 0)`. The chip and the filler share weight 1.0, so a lone chip still gets half the row. Case 0's state becomes `MutableIntState`. I still need to check that whatever builds this lambda actually passes a `MutableIntState`, or the cast fails at runtime instead of at compile time.

Other code has to move with this. `ComposeSlotLambda2` has to expose the fields I now write, `capturedA` and `capturedB`, and whatever reads them inside that class has to agree. The imports need `MutableIntState`, `ButtonKt`, `RowScopeInstance`, `ColumnKt`, `SpacerKt` and `Function3`. The sibling content lambdas are getting the same treatment, so I will keep naming consistent with them.

A test should pin down the enabled states. The case 0 text button should follow `flag`, the approval dialog button should stay disabled, and the status button should be enabled exactly when `busy` is false. A layout test should check that the title column fills the space left beside the switch. Another should check that a single chip and the spacer each take half of the row's width.